The main host screen cannot install downloaded APKs (for example app updates) because it lacks the installer behaviour other screens get from their base activity. It should gain that ability. Its existing duties, such as restoring the last casino section, auto-logout messages and deep-link routing, must keep working.

MainActivity currently extends FragmentActivity directly and implements NavigationCommand, so it has none of the install handling that ApkInstaller provides. The smallest fix is to make MainActivity extend ApkInstaller rather than copy that logic into the activity or route installs through a separate screen. Copying the logic would duplicate lifecycle and permission handling. A separate screen would break the single host flow. I still need to check that ApkInstaller ultimately extends FragmentActivity, so that the Compose setup, the lazily created viewModel and the fragment-based pieces keep compiling and behaving the same.

The risk is in lifecycle overrides. If ApkInstaller hooks onCreate, onNewIntent or activity results, MainActivity's own overrides must call super, or deep links arriving as new intents could be swallowed. Tests should confirm that routing still works. A prematch link started through DeeplinkEntryActivity should reach the event_detail_prematch entry. A casino pay-in link with no login should open the login screen with the casino tab as the destination to return to.